Several JSP pages declare local strings that nothing reads. Examples are leftover footer placeholders, image paths and "link_sx" wrapper fragments. In this page it is an empty `adds` string with a comment about CSS classes. These confuse readers and trigger unused-variable warnings. They should go, and the page should render exactly as it does now.

In this page, `adds` is set to an empty string right after the head markup is written. Its comment says it "adds a specific CSS class to the page element". The class logic that follows actually works through `addsClassName`, which starts as "qm-plain" and is chosen from `realPath`. So the comment points readers at the wrong variable. Before deleting `adds`, I still need to check the rest of the page for any read of it, including uses inside expressions. The near-identical names make it easy to miss one.

The same cleanup applies to the sibling pages. They hold unused `footer`, `img`, `link_sx`, `pre`/`post`, `eTTlinkDx`/`eTTlinkSx` and similar strings, and each needs the same check that it is truly unread. I delete the declarations instead of wiring them up, because nothing suggests a behaviour was meant to depend on them. I keep the neighbouring calls, such as `getRealPath`, whose result picks the class, and `NoCache.getCurrentTheme`, which matters for its side effects. A test should confirm that each page's rendered output, including the body class, is unchanged.